The shop-chain repository API talks about "settings" when callers really mean "the current shop". Its parameters (forWhiteLabel, active) do not match what call sites pass (isShopChainSupported, isPendingShopAllowed). Rename it so the view models read as what they do.

In PromotionsFragmentVM, both the background observer and fetchShop call shopsInteractor.observeSettings and fetchSettings with the configurator flags isShopChainSupported and isPendingShopAllowed. The result is then used as the current shop: its shopId is looked up as a store, and the promotions filter is keyed off it. The repository interface names this "settings" and calls the booleans forWhiteLabel and active. That hides the intent and invites confusion with the "default settings" accessors, which really mean the current chain.

I am renaming the API on the interface rather than wrapping it in new helpers. The old names would otherwise linger, so every caller has to move with it. That covers BookFragmentVM, both OrderingFragmentVM variants, RubricOffersFragmentVM, NoveltyOffersFragmentVM and RubricsFragmentVM. The implementations and interactor probably need the same rename. Behaviour must stay the same: the collectLatest semantics are unchanged, and a failed fetch still yields null. A compile across all modules is the main check. An existing test of fetchShop returning null on failure should still pass once its mock uses the new name.